The account server client always talks to one fixed address baked into the interface. It ignores the host the app is configured with, so tests and alternate servers cannot reach it. The client should follow the app's host setting, even when that setting changes after first use. Images it returns are displayed from the callback, so results should arrive on the main thread.

Right now IAccountServerService.Instance builds one Retrofit instance lazily against the constant ENDPOINT and then keeps it forever. Other requests apparently go to YNoteApplication.getInstance().getHost(). Tests point that setting at a local stub server, for example through the "ynote.host" property in ShareTest. The account server calls miss that setting, so they never reach the stub. I want to drop the constant and build the base URL as "https://" plus getHost(). Only building it at creation time is not enough, because the cached instance would keep a stale host if the setting changes between tests or at runtime. So I'll remember the host the instance was built with, and rebuild whenever getHost() no longer equals it. The host strings can carry a port and a trailing slash, so the concatenation has to produce a base URL Retrofit accepts; I should check that.

Separately, the Bitmap callback feeds UI code. I'll set a callbackExecutor that posts to a Handler on the main Looper, so delivery thread is explicit. A test should pin down three things: changing the host yields a new service, the request hits that host, and the callback runs on the main looper.